The data-binding classes for screens such as the depot password setup override base methods with single-letter names (B, m, w, j, p, y, v), so their role is impossible to tell without tracing the base class. These overrides and helper calls should carry the usual data-binding names (setVariable, hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, mapBindings), consistently across all binding classes, with no change in behaviour. This matters for anyone maintaining or debugging these screens.

Today DepotPasswordSetupBinding holds a single dirtyFlags field. Its constructor calls v(...) with a slot count of 13 to map views, tags the root under R.id.dataBinding, and then calls p(). p() sets dirtyFlags to 1 under the lock and then calls y(). m() reports pending work, j() clears the flags to 0, B() accepts any variable by returning true, and w() always returns false. These match setVariable, hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind and mapBindings, so I rename them to those names. A per-class comment would not fix the problem. The names come from the base class, so the rename has to go through ViewDataBinding and every subclass at once. WelcomeFragmentBinding, ActivityInvestmentIdeaBinding, RefreshDialogBinding and TanMethodBinding change alongside this one, and other subclasses and callers of the old names probably still need a look.

One detail is more than a rename. w takes (Object, int, int), but onFieldChange conventionally takes the field id first. I therefore reorder the parameters to (int, Object, int) everywhere. TanMethodBinding actually switches on the field id, so the base-class caller must pass arguments in the new order, or ids and objects will be swapped. The @Override annotations catch any subclass whose signature does not match. Every body stays the same, including the slot count and the synchronized blocks. A test should check that a fresh binding reports hasPendingBindings as true. After executeBindings it should report false. setVariable should return true, and onFieldChange should return false.